Many view lookups across the app still cast the result of findViewById to TextView, LinearLayout or ImageView, even though the call is generic now. The casts are redundant clutter and show up as lint warnings. The lookups should read cleanly, without casts, and behave exactly the same.

In DiamondPriceAdapter's getView, when convertView is null, I inflate zuanshi_recharge_item and fill the ViewHolder by casting each findViewById result: tvDiamonds and tvDiamondsPrice to TextView, llDiamondItem to LinearLayout. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing. Some newer lines elsewhere, such as later holder assignments in RechargeMemberTypeAdapter, already omit the cast. I want every lookup to follow that form.

I'm only dropping the casts. Layouts, IDs and the setTag/getTag recycling stay the same. If an ID ever points at a different widget type, it still fails at runtime with a ClassCastException, just at the assignment instead of an explicit cast. I apply the same edit to DiamondLimitPriceAdapter, MessageFragment, the dialog classes and the other adapters. A build plus a quick look at each screen is enough to confirm nothing changed.